The room and fellow list layouts now use descriptive view IDs: avatarOne through avatarFour for the room avatar slots, and nameText and avatarView for the fellow row. The adapters still reference the old generated binding fields (imgF1–imgF4, tvName, imgAvatar), so the build breaks and the lists render nothing.

In AvailableRoomAdapter, the bind loop walks the room's user list. It picks a CircleImageView for each index through nested branches: imgF1 for the first slot, then imgF2 and imgF3. For imgF4 it continues unless the index is 3. It then calls bindAvatar with that view and the UserSimple. Once the layout IDs are renamed, the binding class generates avatarOne through avatarFour, and those old field names stop existing. The fix is a straight rename of each reference. The branch structure and the index guard stay as they are, so slot order matches the previous mapping one to one.

I'm keeping the renames mechanical rather than folding the branches into an array of views. A restructure would risk changing which user lands in which slot. FellowAdapter needs the same treatment for nameText and avatarView. Other users of these bindings probably still need a search. A test should confirm the first four users map to avatarOne through avatarFour in order.